The app crashes when a screen change is asked for while the main activity is in the background. A typical case is a login or venue result that arrives after the user has switched away. The same screen code also breaks when Android recreates the activity and restores its old screens before their views exist. The screen asked for while the app is away should appear when the user returns, and the app should not crash in either case.

Right now showFragment always goes through getSupportFragmentManager. When it is not adding to the back stack, it pops the whole stack with popBackStackImmediate. Once onSaveInstanceState has run, a popBackStackImmediate or a commit throws IllegalStateException, so any callback that arrives after the user leaves, such as a WeChat login result, can crash the app. My fix is to track an isLeft flag, setting it in onSaveInstanceState and onStop and clearing it in onResumeFragments. While the flag is set, showFragment stores the fragment and its addToBackStack value instead of committing. onResumeFragments replays it once the fragment manager accepts transactions again. I prefer this to commitAllowingStateLoss because that would not cover the immediate pop, and it could lose the state change silently. Only the last request is kept, which seems right because a later screen supersedes an earlier one. The replay runs after isLeft is cleared, so it does not get queued again.

The second problem is restoration. super.onCreate(savedInstanceState) lets the fragment manager recreate the old fragments, and their onCreate needs views that MainActivity sets up only after setContentView and inject. Passing null skips the restore. The start-up path probably reopens the right screen anyway, but I should check that it does. Tests should rotate or kill the activity and confirm there is no crash. They should also trigger showFragment after onStop and check that the screen appears on resume with the correct back stack.